The playlist manager service is hard to read in a few places, and this makes mistakes likely. The two preference accessors pass a bare 0 as the mode, so a reader has to recall what that number means. The intent handler calls its parameter a single letter. In the expand branch, the arrays read from the files, titles and descriptions resources are held in locals named urls, filenames and artists, which do not match what they contain. I want the names and constants to say what they are and nothing else about behaviour to change, so later edits to the expand path are less error-prone.

Both getStatus and putStatus get the preferences with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and tells the reader that the preferences stay private to the app. I use the constant in both places. getStatus gets a ContextWrapper and putStatus calls the service's own method, so the mode argument is the only thing I change in each. The file has to resolve Context. It probably already imports android.content.Context, but I still need to check that before I build.

onHandleIntent(Intent i) uses i all through one long method with several action branches: LOAD reads the filename and max-age extras, expand reads four resource-id extras, the filename and the save-after flag, and SAVE reads the filename again. A one-letter name in a body that long is easy to shadow or confuse. The most likely clash is a loop counter added later, which would not compile alongside the parameter. I rename the parameter to intent and update every use. There are no other Intent variables in those branches, so the rename is mechanical. Because it is an override, changing the parameter name has no effect on callers.

The real confusion is in the expand branch. The resource ids are files_res_id, titles_res_id and descriptions_res_id, but the arrays read from them land in urls, filenames and artists. A reader would think the second array holds file names when it holds titles, and that the third holds artists when it holds descriptions. These values go straight into expander.expand in that order. If someone later reorders arguments or adds a parameter based on the misleading names, they could pass the wrong array without any error. Naming the locals files, titles and descriptions makes each one match its resource id and what it holds. track_types already matches and stays the same.

Another option is to leave the locals alone and add a comment that explains the mapping. I think that is worse, because the comment can go stale while the wrong names stay in the code. I also keep the existing snake_case local style, such as files_res_id and max_age_millisecs. Converting the file to camelCase in the same pass would bloat the change and hide the renames that matter.

There are edge cases to preserve exactly. Missing resource-id extras still default to 0, and as the existing comment says, getStringArray(0) throws Resources.NotFoundException. The save_after expression keeps its order: an empty filename blocks saving, while a null filename with the flag set still reaches savePlaylist and ends up as ERROR_SAVING. The cancelled checks, the status transitions and the order in which expander fields are copied from playlistIn all stay the same. The only thing the SAVE branch changes is the name of the variable it reads the filename from.

Since behaviour does not change, existing tests should pass as they are. A useful test to pin this down sends an expand intent with known string-array resources and checks that the built playlist takes its files, titles and descriptions from the matching resources. That guards the argument order to expand, which is what the misleading names put at risk. A second check should confirm that a status written through putStatus can be read back through getStatus from the same preferences file.